Every call site that gets a view from the layout helpers, such as inflating a layout or finding a child by id, has to cast the result to TextView, ImageView, ProgressBar and so on. The casts clutter the view classes and adapters and hide the intent. Callers should get a correctly typed result straight from the helper, with no cast at the call site.

Today ViewUtil.inflateView and ViewUtil.findView hand back a base type, so callers write things like (TextView) ViewUtil.findView(view, id). Some sites even cast to View, or cast the argument to ViewGroup as GroupView does, which suggests the helpers' declared types are awkward. I want findView and inflateView to infer their return type from the assignment target, which means generic return types. With that, callers like InfoListItemView.init just assign to titleView, dateView, backgroundImage and the rest, and GroupView can pass its View directly and drop its ViewGroup import. The unchecked cast moves into the helper. A wrong id still fails with a ClassCastException at the assignment, just as before, so nothing changes at runtime.

The same idea applies to the list items that SearchConditionView holds. UsageGroupAdapter casts each searchView.items entry to UsageConditioinListItem, and typing that list properly removes those casts too. Every other caller of these helpers needs the same cleanup, and I still need to check them. Compilation is the main test. A simple instrumented check that findView returns the expected widget class would pin down the behaviour.